The camera list screen greys out its Connect, Remove and Select All controls by tinting their icons and labels with raw hex colour literals, 0xffffffff when enabled and 0xff444444 when disabled. Several other screens have the same habit of bare numbers standing in for colours, SDK levels, HTTP codes and input types. These literals are hard to read and easy to mistype. The codebase should express these colours by name so the intent is obvious at a glance, while the buttons keep exactly the same appearance in both states.

In CameraList, the two methods that toggle the bottom action bar set each control's enabled flag and then colour it by hand. For the Connect and Remove pair, connectDraw[1] and DeleteDraw[1] get a MULTIPLY colour filter and textConnect and textRemove get a text colour. Select All works the same way through selectDraw[1] and textSelectAll. Enabled uses 0xffffffff. Disabled uses 0xff444444. Nothing is wrong with the behaviour. The problem is readability: a reader has to decode the hex to see "white" versus "dark grey", and copies of the literal can drift apart.

The framework already defines both values. Color.WHITE is 0xFFFFFFFF, and Color.DKGRAY is exactly 0xFF444444. I can swap each literal for the matching constant and import android.graphics.Color, and the rendered result stays bit-for-bit identical. I could instead pull the values into colour resources or a local constant pair. Resources would need a Context lookup on every toggle and a new XML entry, though, and nothing here needs theming. The platform constants say the same thing with no new surface. EditCamera already tints its save button with the same dark grey on older devices, so using Color.DKGRAY there too keeps the "disabled" shade consistent across screens.

The only edge case is making sure DKGRAY really equals the old grey and isn't Color.GRAY (0xFF888888), which would visibly lighten the disabled state. The same pass should cover the other bare numbers elsewhere: SDK level checks against Build.VERSION_CODES, HTTP 200 against HttpStatus.SC_OK, the orientation value, the password input type and the default DPI. Each should map to a constant with the identical value. A test should pin down that the enabled and disabled filter and text colours still equal 0xFFFFFFFF and 0xFF444444 respectively.